The abstract logging class that the work-scheduling code depends on has a name, workaroundBySurfaceProcessing, that says nothing about its job. It holds the shared logger instance, builds tags, and sets the level. Anyone reading the work manager setup, wake-lock, diagnostics or network-callback code cannot tell from the name that these calls are logging. The class should carry a name that describes what it does, and every caller should use that name.

At present this class, the one that keeps the volatile logger instance with setInstance and getInstance and has the Default and LevelLogger subclasses, is reached everywhere through the name workaroundBySurfaceProcessing. In this file the static initializer calls createTag("WorkManagerImpl"). The constructor installs a LevelLogger built from configuration.loggingLevel before anything else starts, and the already-enqueued branch calls getLogger(). To a reader these look like surface-processing workarounds, not logging. I am renaming the class to WorkLogger rather than putting a comment at every call site, because the name is what readers see and a single type name is cheaper to keep accurate.

This is a pure rename, so behaviour must stay the same. The logger still has to be swapped before the context, executor and database fields are assigned, and the tag strings stay unchanged. The class declaration, its nested Default, and the setInstance and getInstance signatures move with it. Every other user also has to switch, including the static initializers that call tagFor or getString, the callers of ensureInitialized in the network callback, and the flash torch task. I still need to check for reflective or string-based references to the old name. A test only needs to confirm that the code compiles and that logger setup and tag creation work as before.